FragmentEventObserver, the observer that BaseFragment uses for toast, keyboard, error-dialog and loading events, does not line up with the AndroidX types it depends on. It implements an unclear `v_2` interface with a one-letter callback, and it calls fragment and dialog methods under short unclear names. It also does not fully satisfy the `EventObserver.ContentHandler` contract it declares. The class should build against the real lifecycle `Observer`, fragment and dialog APIs. Each action should behave exactly as it does now, whether a value arrives through LiveData or through the event wrapper.

Right now the class switches on `action` inside a method called `a(Object)`. Action 0 casts the content to a String and toasts it. Action 1 casts it to an Integer and toasts `baseFragment2.I(text)`, which is clearly meant to resolve a string resource. Action 2 hides the keyboard when `m0()` returns a BaseActivity. The error action builds a `DataRetrievalErrorDialog` with a `NavigationClickListener` of action 1. It shows the dialog via `z0` on the fragment manager from `m0().C()`, tagged "error_dialog". The loading action hides the keyboard and then shows `loadingDialog` when the Boolean is true.

The trouble is that none of `v_2`, `a`, `I`, `m0`, `C` or `z0` corresponds to the lifecycle, fragment or dialog API this code is meant to use. What they stand for is unclear, so the class cannot compile against the real libraries. The class also declares `EventObserver.ContentHandler` but only supplies the observer callback. That probably leaves the handler method the interface expects unimplemented. So I will map each call to its real counterpart: `Observer` with `onChanged`, `getString` for the resource lookup, `requireActivity()` for the host, `getSupportFragmentManager()` for the manager, and `show(manager, tag)` on the dialog. The fragment local becomes `androidx.fragment.app.Fragment`.

For the handler contract I will implement the handler method by delegating straight to `onChanged`. The interface could instead get a separate switch, or the observer could wrap a second object. But the code already treats the action number as the single source of what to do. One switch reached from both entry points keeps the LiveData and event-wrapper paths from drifting apart. EventForwarder needs the identical shape, and it is getting the same rename and delegation.

There are edge cases. `requireActivity()` throws if the fragment is detached, so events arriving after detach would now fail loudly. The `instanceof BaseActivity` guard stays, so a non-BaseActivity host still just skips the keyboard. The loading path still unboxes the Boolean, so a null still throws, and `loadingDialog` must already exist, as the comment notes. The local named `childFragmentManager` actually holds the activity's support manager. The behaviour is unchanged; only the name is misleading. BaseFragment, NavigationClickListener and ViewModelObserver use unclear names of the same kind and need the same kind of mapping. Other callers of these methods still need a look.

A test should drive each action through both `onChanged` and the handler method and check that the results match. It should confirm that the resource id toasts the resolved string, that the keyboard is hidden only under a BaseActivity host, and that the error dialog is shown on the activity's support fragment manager with the "error_dialog" tag. It should also confirm that a true loading value shows `loadingDialog`.